When a local or remote user goes offline, the send service's user listener records the offline state on the transfer task manager. Other parts of the app read that state from the application's shared data model, so they never see it. Offline events need to be recorded where the rest of the app looks for them.

Today SendUserListener reacts to an OFFLINE event in either onLocalUserChanged or onRemoteUserChanged. It logs the event and calls setUserOffline(true) on TransferManager's task manager. Online events are only logged, and nothing here clears the flag. The sibling listeners are moving their shared state the same way. The network listener now unlocks the connection through LauncherApplication's data model, not through a search flag on the task manager. So the offline flag should live in the same place, and I will call setCurrentOffline(true) on LauncherApplication.getInstance().getDataModel().

I am keeping the behaviour as it is. Both local and remote offline events set the flag, and it is never reset in this class. Whatever cleared the old task-manager flag probably has to clear the data-model flag now, and that still needs a look. The local variable tm becomes unused, but it does no harm. A test should send OFFLINE and ONLINE events to both callbacks and check that only OFFLINE sets the data model's current-offline flag to true.